Several calendar, appointment and coaching screens import classes under `as` aliases whose names don't match the real types. In the calendar fragment, `EmptyDateDecorator` is imported as `TodayDecorator`, `BackgroundSpan` as `DataBarSpan`, and `RestError` as `ErrorMessage`. Another screen imports `BaseOviaFragment` as `IconAction`. Readers can't tell from a call site which class is meant, and search by class name misses these usages. I'd like these files to refer to every imported type by its real name, with no change in behaviour.

The calendar fragment imports about two dozen types under `as` aliases, and many of the alias names say something the type does not do. `BottomReservedSpacingDecorator` is called `DefaultDaysDecorator`, and `EmptyDateDecorator` is called `TodayDecorator`. `WeeksPregnantLabelDecorator` goes by `DayContentDescriptionFormatter`, `DateFormatUtils` by `AppointmentFormatter`, and `ContentStateToggle` by `DefaultProgressShowToggle`. The interfaces in the class header are also hidden: `CalendarDateListener`, `LogPageChangesListener` and `NotesChangesListener` appear as `CalendarInteractionListener`, `OnLogPageDataChangedListener` and `OnTimelineDataChangedListener`. Someone reading `applyDecorators` or the `ScreenState.ContentState` branch in this fragment has to go back to the import block to learn what is really constructed or matched. A search for `BackgroundSpan` or `RestError` finds the imports but none of the uses.

The same pattern shows up in the other files I'm touching, and there it is worse. The appointment fragment imports `PregnancyCalendarFragment` as `CalendarFragment`, which is also the name of the class in this file. It imports `time.DateHelper` as `DateFormatUtils`, while this calendar fragment imports a different `utils.DateFormatUtils`. It also hides `BaseOviaFragment` behind `BaseFragment`. The coaching screen calls `BaseOviaFragment` `IconAction`. `OviaSnackbar` is aliased to `ErrorSnackbar` in the pregnancy calendar fragment, while this file imports a different `snackbar.ErrorSnackbar`. As a result, one name refers to two unrelated types in sibling files.

The fix is to drop each alias and spell out the real simple name at every use site. I could rename the aliases to more accurate names instead, but any alias still breaks search-by-type and invites this kind of drift again. Plain names are the default the rest of the import block already follows.

There is one collision risk to check per file before I remove an alias. Once aliases are gone, two imports with the same simple name become a compile error or an ambiguity. In this fragment I need to confirm the following: only one `ErrorSnackbar` is imported, the `snackbar` one. `DateFormatUtils` resolves only to `utils.DateFormatUtils`. `LegendAdapter`, `IconSpan`, `BackgroundSpan` and `InfoDialog` have no second import with the same name. In the pregnancy calendar fragment, `OviaSnackbar` must not also pull in an `ErrorSnackbar` elsewhere in the file. In the appointment fragment, the `CalendarFragment` alias probably only appears in imports, since the `MainActivity.createIntent` call passes the string "CalendarFragment". That string is a tag, not the type, so it stays as is.

Every use site has to move with its import, or the file won't compile. That covers the supertypes list and the `lateinit` field types. It also covers the `is` checks on `CalendarDataResult`, `CalendarLoadResult` and `DeleteDataResult`, and the `as RestError` cast. The other uses are the `AppointmentActivity.createIntent` calls, the `UiUtils` pixel conversions, and the anonymous `OnAlertDialogClickListenerAdapter` in the delete dialog. In the other files this includes `ResourceTemplate` and `HintStyler` usages, which still need a look. I'm leaving the logic itself alone: the decorator order, the `DeleteDataResult` branching, and the comments.

Since nothing should change at runtime, the main check is that each module compiles and the existing tests still pass. If the project has a static check for import aliases, it would keep them from coming back. A quick manual pass is also worth doing. The calendar should still show today's styling and the bottom spacing. The data, milestone, doctor and notes marks should still appear. A failed delete should still show the error snackbar.